The analytics builder across the app now uses one chained, fluent style, and this Treebay ad handler still calls the old setters for its "R2SExternalBegin" event. It should send the same event in the new style, with partner and ad id reported together as one readable label.

Today, when an ad is present, the handler clears the builder, then sets the category "pVIP", the ad data, the search correlation id, a partner field "partner=eBay" and a separate partner ad id field. That last value keeps a leading ";partneradid=" prefix. It then tracks "R2SExternalBegin". Other callers are moving to withPageName, withLabel, withAd and sendEvent, so this handler falls out of step. The ad id field's odd leading semicolon only makes sense as part of one label.

I'll keep clear() and the "pVIP" category. I pass the ad through withAd, set "partner=eBay" as the label and append ";partneradid=<id>", so id 42 gives "partner=eBay;partneradid=42". Appending keeps the two parts distinct in code, and the semicolon becomes a real separator instead of a stray prefix. There is no explicit search correlation id call anymore. I still need to check that withAd carries it, or that it is truly not needed. A null ad still sends nothing. A test should check that category, label and event name are right for a known id, and that no event is sent when the presenter has no ad.